StringNumber's intValue and longValue fall back to ComposeUtils.parseBigDecimal when a string does not parse as an int or long. They should use the same limited BigDecimal parsing Gson applies elsewhere, so oversized or malicious number strings are handled consistently and ComposeUtils is not needed for this.

Right now intValue first tries an int parse, then Long.parseLong (keeping only the low 32 bits, so "4294967297" becomes 1). Only when both fail does it call ComposeUtils.parseBigDecimal and take intValue of the result. longValue does the same after Long.parseLong. That last fallback is the only place the input can be arbitrarily large, such as a huge exponent or a very long digit string. So the choice of BigDecimal parser sets how such input is treated. Gson already has NumberLimits.parseBigDecimal for this, which probably caps the string length and exponent. Pointing both fallbacks at it keeps StringNumber in line with Gson's own LazilyParsedNumber, instead of keeping a separate helper.

The int and long fast paths stay the same, including the truncation. Only the last resort changes. One import is needed. Whether anything else in the file still uses ComposeUtils needs a look before the helper can be dropped. A test should confirm that decimal strings like "1.5" and exponent forms still convert. It should also check that an excessively long string or exponent is now rejected the way NumberLimits rejects it, rather than parsed.